The view-binding classes and a few activities and fragments look up child views through R.ViewIds, while the rest of Android code uses the standard generated R.id class. These lookups should use the normal R.id references so the project compiles against standard resources and stays consistent.

In NewCartDiscountItemBinding's bind method, each required child (textDiscountSumTitle, textDiscountSumValue, textPriceTitle, textPriceValue) gets its id from R.ViewIds. The id is stored in the local id variable, passed to ViewBindings.findChildViewById, and on null the code breaks out of missingId so that id names the missing view. The problem is only where the ids come from. Standard resource generation produces R.id, and it is unclear what R.ViewIds is meant to be. I switch each reference to R.id with the same field name. The order of the checks and the break-on-first-missing behaviour stay exactly as they are.

The same rename is needed everywhere else. That includes other bindings, the fully qualified com.lessy.android.R reference in CitiesSimpleEmptyLayoutBinding, findViewById in TotpFragment, and the fragment container in SuspiciousEnterActivity. I still need to check for leftover R.ViewIds uses. A test should inflate a layout with a child missing and check that the error names that child's R.id.